When the direct-pay default is set to "3" (mo9), the recharge request we send to the server still carries the 11-character short trade number and is filed under the "unicom" channel. The server then cannot match the recharge to the mo9 invoice. Mo9 direct payments should be recorded with the full trade number and the "mo9" channel.

In AlipayKeyVerifyTask the request parameters depend on PayPrefs.getDirectPayDefault(). Only "2" gets the full owner.tradeNo and the "alipay" channel. Every other value falls into the else branches, so it gets owner.shortTradeNo (the first 11 characters) and "unicom". Mode "3" is the mo9 path, and it ends up labelled as unicom with a truncated number. That record cannot line up with the trade number used for the mo9 order.

I'll keep the existing if/else layout and add "3" to it. The trade-number condition becomes "2" or "3". The channel check gets its own else-if for "3" that sends "mo9", and "unicom" stays the fallback for anything else. Folding "3" into the trade-number condition is fine because alipay and mo9 need the same full number. The channel still has to tell them apart. The test should drive directPayDefault("3") through an order and check two things: the stored order's tradeNo equals the number sent to mo9, and its channel is "mo9". The existing alipay case should keep passing unchanged.